Nothing checks that applying the Girlfriend House map installs it correctly. A user who picks the map and presses Apply should get the map zip downloaded, unpacked into Minecraft's worlds folder, and then see the "map installed" play dialog. This should stay working.

The install tests already cover the addon flow, such as a zip that is already in DOWNLOAD_PATH being unpacked without contacting the server. The map entry, reached as menu item 1, has its own path: a different download name and a different target, MAP_PATH rather than the addon location. A separate JSON change, which makes JsonDataTask accept an array with a single entry, touches how menu entries are loaded, so I want the map flow covered end to end.

The test picks item 1 with AppHarness.choose and has the mock server return a small zip built with AppHarness.zip holding "house/level.dat". It presses Apply and waits for the play dialog. It then checks that the request path is "/girlfriend_house.zip", that MAP_PATH + "house/level.dat" exists, so the zip's folder layout is kept under the worlds folder, and that tv_open_game_msg shows dialog_map_installed_message_mm formatted with an empty string, which is exactly what the dialog shows today.